JedisClusterClient carries a few throwaway local variables that are assigned and then used once or returned at once: the node-list string split during setup, and the values fetched in both getBytes overloads. Tidy these so the code reads more directly, with no change in behaviour.

In setup, the code reads the IPANDPORT entry through getConfig with an empty default into a local named temp, then splits it on semicolons on the next line. Both getBytes overloads, one taking a String key and one a Long key, store the result of jc.get in a local named values and return it on the next line. None of these locals is reused, checked or logged, so each can be folded into its expression. The split result stays in ipAndPortArray because the loop that follows needs it.

This is a pure refactor. The order of evaluation stays the same, and the same exceptions reach the same catch blocks. A NullPointerException from a null key still lands in the catch that prints the stack trace. No callers change. Existing tests, or a quick check that getBytes returns the stored bytes for both key types and that cluster nodes are still parsed from a semicolon-separated list, should pass without any edits.